Across the app's activities and fragments, view lookups are still written with explicit casts to Button, EditText, TextInputLayout, NavigationView and similar types. Our current compile SDK makes findViewById generic, so these casts are redundant. They add noise, trigger "redundant cast" warnings, and make the lookup code harder to read. The wanted outcome is the same behaviour and the same views bound to the same fields, but without the unnecessary casts, applied consistently in the login screen and elsewhere.

In the Login fragment, onAttach fetches loginButton from the host activity and hides it if it exists. onCreateView looks it up again when it is null, binds userName, password, passwordInputLayout and verifyLogin from the inflated view V, and successfullyLoggedIn fetches the activity's NavigationView. Each lookup is wrapped in a cast like (Button) or (EditText). With a compile SDK where findViewById is declared as returning a generic T extends View, the target type is inferred from the assignment, so the casts do nothing except create lint warnings. The clean fix is to drop them and let inference work. I'm not switching to view binding or a helper method: that would be a larger refactor, and the goal is only to remove redundancy.

Inference only applies when the result goes straight into a typed field or local. Every lookup here does that: the fields are already declared with concrete types, and the NavigationView local has its type written out. If a lookup's result were chained or passed into an overloaded method, the cast would still be needed, so I check each site. Behaviour does not change. A wrong view type still fails with a ClassCastException at runtime, and the loginButton null check stays in place. The same cleanup applies to MainActivity, OTPVerificationActivity, DailyPrice, DailyIncome, FarmerRegistration, FarmerRegDetailsActivity, AgentInfo and probably a few other classes. There is no new logic to test. A build plus a quick launch of the login flow should confirm the views still bind correctly.